In the order list screen, a failed load leaves the pull-to-refresh spinners running. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. If no first page has ever loaded, a later page can hit a missing adapter. Loading should recover cleanly after failures.

Right now the 10006 handler calls onHeaderRefreshComplete and onFooterRefreshComplete only when entry.status is true. On failure, both refresh indicators stay stuck. onFooterRefresh increments page before calling loadData. If that request fails, page is left advanced, so the next pull-up asks for the page after the failed one, and that page is lost. The success branch also appends whenever page != 1 and calls partDetailAdapter.setData. That depends on a page-1 success having built the adapter first, which is not guaranteed when page 1 failed.

I'll move both complete calls ahead of the status check so they run on success and on failure. I'll add a loadedPage field, starting at 0 and set on success. onFooterRefresh will then compute page as loadedPage + 1 instead of incrementing, so a retry asks for the same page again. I'll guard the append path with partDetailAdapter != null, so a non-first page that arrives with no adapter goes down the page-1 path and builds it. Whether header refresh resets page to 1 is a separate question that I still need to check. Tests should confirm the spinners stop on failure, a retried footer load requests the same page, and a page-2 success with no adapter doesn't crash.